The retailer screen misbehaves in three ways. When it comes back into view after being left, it keeps the old entries in view while it reloads from the first page. If a request fails after the user has already left the screen, the app can crash. And a supplier count that has surrounding whitespace, or is not a number at all, breaks the supplier lookup. The screen should show only fresh data, and it should survive both cases.

In onResume the fragment sets pageNumber to 0 and calls fetchRetailers(null). It never clears `retailers`, so old rows stay in the adapter while page 0 arrives, and they are probably added to again afterwards. I'll empty the list and call notifyDataSetChanged before the fetch so the screen starts blank. The Volley onError callback casts getActivity() to MainActivity with no check. If the fragment is detached by the time the error arrives, getActivity() returns null and the handleVolleyError call throws. A null guard is enough here: once the fragment is detached there is no screen left to show the error on.

In the supplier count handler, Integer.parseInt runs on the raw string, but the branches right after it compare supplierCount.trim() against "0" and "1". A value like " 1" would pass those branch checks but fail the parse first. Trimming before parsing makes the two agree. A truly non-numeric value still throws NumberFormatException, which the surrounding catch does not handle today because it only catches JSONException. Widening that catch keeps the app from crashing; in that case nothing navigates and the stack trace is printed. Tests should check that a resume with existing items clears them before the load, that an error arriving after detach does not crash, and that a padded count like " 1" parses.